The callback interface that receives a loaded memo-tag list is named AdLoader2. The name suggests advertising, but the interface actually carries tag-list results to the dialogs and text fields. Rename it to a name that reflects that role everywhere it is used, so readers of the tag code are not misled.

In DataSyncHelper, runInBackground passes its callback to MemoTagDialogLoadTask on a new thread, and showTagEditDialog hands its callback to the add/edit dialog. Both take an AdLoader2. Nothing about it involves ads: implementers like AutoCompleteBinder and SuggestionCallback hand tag lists to text views. I'll rename the type to MemoTagListener rather than wrapping it in a subtype or adding an alias. A wrapper or alias would leave two names for one concept and keep the misleading one alive.

This is a pure type rename, so behaviour must not change. The same objects flow through the same paths. Every reference has to move together or the build fails: field types, constructor parameters, casts like "extra as AdLoader2", imports of app.ui.AdLoader2, and the explanatory comment that mentions it. Nullable casts such as AdLoader2? must keep their nullability. The existing tag-dialog flows should still behave exactly as before; compiling is the main check.